The profile action callback, which handles download results, QR and text sharing, file sharing and linked-file lookups for `.prf` profiles, is built on the project's own callback interface and home-grown helpers. It does not use the standard Kotlin function types, coroutine launching, string and collection utilities, or toast helpers. Neighbouring callbacks and the main activity are moving to those standard APIs, and this class no longer fits in with them. It should plug in as an ordinary function callback. Its user-visible behaviour must stay the same: the same toasts, dialogs, share intents and follow-up lookups.

Today `ProfileActionCallback` implements `FileCallback` and does its work in `run(Object)`. It returns `VoidResult.INSTANCE` as its done marker. The `kind` byte picks the branch:

- 0 handles a download result.
- 1 opens the QR dialog for a link.
- 2 sends a link as text.
- 3 shares a file.
- 4 confirms linked files.
- 5 downloads them.
- Anything else reports the downloaded-links count.

Each branch leans on in-house wrappers. These include `BaseInvoker.showMessage` and `showError`, `StringExtensions.endsWith`, `Strings.concat`, `CollectionUtils.sizeOrDefault`, `ErrorMessages.describe`, and `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf` and a trailing int of 2. The main activity, `DeferredAction` and `MainActivityActionHandler` are switching to `Function0`/`Function1`, `Unit` and kotlinx coroutines, so this class has to follow or it won't type-check against them.

I'll make it implement `Function1<Object, Unit>` and rename `run` to `invoke`, returning `Unit.INSTANCE`. The Kotlin stdlib calls are the natural replacements:

- `StringsKt.endsWith` with `ignoreCase` true keeps the case-insensitive `.prf` match.
- `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the names list.
- Plain string concatenation replaces `Strings.concat`, so the QR title stays "Share " plus the profile name.

For launching, I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `viewModel.dispatcher` and `CoroutineStart.DEFAULT`. The old trailing 2 was probably the marker meaning "start argument defaulted", so DEFAULT should preserve behaviour; I'll double-check that. Both toast helpers collapse into `Toasts.show`, and I'll keep the same string resources, arguments and durations of 3000L and 5000L. Error text comes from `ApiErrors.errorMessage`.

One real behaviour change is the impossible-branch handling. When an `ApiResult` is neither `ApiSuccess` nor `ApiFailure`, the current code calls `Errors.noWhenBranchMatched()` and then returns null. I'll throw `NoWhenBranchMatchedException` directly. The return type is `Unit`, and returning null there would be a lie. The helper probably threw anyway, so the null return was likely dead code; I'll confirm before relying on that.

In branch 4, the confirmation dialog moves to `ContextKey2.showListConfirmation` and the download action to `DeferredAction(activity, list, profile)`. I need to check that this three-argument constructor selects the kind that downloads the linked files, because the dialog only shows names while the action needs the `FileItem`s. Branch 0 must keep passing the downloaded file, not the original profile, into the kind-4 callback for the lookup. Branch 5 must keep handing a kind-6 callback to the download coroutine, so the default branch still reports the count and calls `refreshFileState`.

Beyond this file, `ProfileLinksLookupCoroutine` and `ProfileLinksDownloadCoroutine` probably declare their callback parameter as `FileCallback`. They need a look so they accept a `Function1`. Every place that constructs this class or calls `run` must switch to `invoke`. `MainActivity` also has to stop importing the removed wrapper types.

A test should pin down the following:

- A successful kind-0 download of a name ending in `.PRF`, in any case, launches exactly one lookup whose callback targets the downloaded file.
- A non-`.prf` download launches nothing.
- The failure path shows the download-failed toast with the profile name and error message.
- `invoke` always returns `Unit.INSTANCE`.
- An unexpected `ApiResult` subtype throws `NoWhenBranchMatchedException` instead of returning null.
- An empty list in kind 4 just refreshes the profile without a dialog.